Renaming a shared device's user seems to do nothing. After you type a new name, the confirm button on the change-name screen stays in its initial state, so the rename cannot be confirmed and the new name never reaches the backend. The button should accept any non-blank name, and the end-to-end test should prove it works.

Today the text watcher for the change-name screen (case 9) only copies the typed text into `newDeviceName` on `SharingChangeNameViewModel`. Nothing moves `stateFlow` out of its default state. The confirm button probably takes its enabled state from that flow, so it never switches to the state that enables it. I'll have the watcher also push `AltTransition` when the trimmed text is non-empty, and `DefaultTransition` when it is null or blank. That keeps the button's rule ("a non-blank name") in one place, next to where the name is recorded. The other option would be to enable the button in the fragment, which would leave two sources of truth for the same flag.

The existing test only ever called `performClick`, and that fires the listener even on a disabled view. So the test can't catch this bug. I'll switch it to the `click` helper, which I expect to respect the enabled state. I'll also assert that the button reads "Continue". I'm changing the name from "Brother" to "Buddy" so that a stale name left over from an earlier run can't satisfy the backend check or the final `await`.